The see-through overlay that tints or darkens a screen area at level/16 opacity goes wrong at the top level: at level 16 the overlay does not appear at all. It also builds a fresh buffer on every call, once per drawn area every frame. The overlay should blend correctly at every level, including full cover, and should avoid that per-frame cost. Map tints and fades depend on it.

Today fillOverlay builds an int array of width w on every call and fills it with an ARGB value whose alpha is level * 16 shifted into the top byte. It then calls drawRGB with alpha processing for each of the h rows. At level 16 that alpha is 256, which spills past the top byte, so the "full" overlay comes out with alpha 0 and is invisible. A negative level gives nonsense too. I clamp the alpha to 0–255 before composing the colour.

For cost, I keep one cached one-pixel-high RGB image with alpha, at least 240 wide. I rebuild it only when the colour changes or a wider area is asked for, and draw each row from it with drawRegion. Rows narrower than the cache just take a w-wide region. I need to check that Sprite is imported for TRANS_NONE. A test should paint a frame with a tint over a known pixel and check the result with the host's pixel helper. Level 0 should leave the pixel unchanged, level 16 should give the pure overlay colour, and a middle level should blend.